The TopOnSDK test class keeps a private `scripts()` helper that only passes the call through to `Example.scripts()`. It adds nothing, and it hides where the recorded game callbacks come from. The other test classes probably read these scripts from `Example` directly, so this one reads differently. Please remove the pass-through and have each assertion read the recorded scripts straight from the shared helper. This is a readability cleanup only. Every test must still check the same callback strings in the same order, and no test behaviour should change.

Right now `TopOnSDKTest` has a private static `scripts()` whose whole body is `return Example.scripts();`. Five tests use it in their final `assertEquals`: rewarded video, interstitial, banner, feed and splash. The full-screen test uses it too. Each one compares a list of JavaScript callback strings, such as "nativeData.onClickAD()" or "nativeData.onSplashFinish(1)", against that result. The wrapper does no filtering and no copying, and it holds no state. It is only an extra name.

The trouble is indirection and nothing more. A reader who sees `scripts()` has to jump to the helper to learn that the data lives in `Example`, the shared test utility that the tests already call for `Example.tap`. Writing `Example.scripts()` inline makes both halves of each interaction read the same way: tap through `Example`, then check what `Example` recorded. The class also gets one member shorter.

I could keep the wrapper and rename it to something clearer. But a one-line private alias for a public static method is a weak abstraction, and the code beside it already qualifies calls with `Example.`, so inlining fits better. A static import of `scripts` was another choice. I will leave the imports alone, though, because a bare `scripts()` would look just like the removed helper and keep the same confusion. The `last(FrameLayout)` helper stays, since it does real work: it picks the last child of the frame.

The edge cases are about behaviour, not code. Because the wrapper only delegates, every call site must keep its order against the taps. In `rewardedVideo` the first assertion runs before `setRewardID` and the second runs after the taps. Each one has to be evaluated at that same point, so that the cumulative list still holds "nativeData.onWatchVideoFail(0);" first and then the click and success entries. Whether `Example.scripts()` clears its list between tests or gets reset somewhere else is unchanged by this work. It may still need a look, but it is out of scope. After the edit I should check that no other reference to the private `scripts()` is left in this class, and that the `List` import is still used. If nothing else in the class refers to `List`, the import becomes unused and should go as well, since the compiler will not flag it.

No new test is needed. The existing assertions are the specification, and the string literals must stay character for character as they are, including the placement ids "YOUR_REWARD_PLACEMENT_ID" and "YOUR_FULLSCREEN_PLACEMENT_ID" and the trailing semicolons that only some callbacks have. Running the class under Robolectric and getting the same pass or fail results as before is the proof that the refactor did not change behaviour.